The pay-dialog check tasks no longer compile against the current task base class and string-lookup API. The task entry point they override is now named differently, and LanguageManager's content-formatting method was renamed. GameGoodsCheckTask, along with its sibling checks, needs to match the new names so the payment pre-check pipeline builds and keeps showing its localized error dialogs exactly as before.

GameGoodsCheckTask overrides execute(context, data) on its Task base. Its two failure paths build a dialog with a title, a message, and an "I know" button. The request-failed case and the status-change case both fill those texts through LanguageManager.formatContent using keys such as goods_game_page_pay_error_dialog_title and common_i_know. The base task's hook is now run, and the formatting call is now getFormattedString. So this is a rename pass, not a behavior change. I keep every key and every dialog flag the same: titleVisible, no cancel button, not cancelable. Adding shims or keeping the old names as aliases would only prolong the split, so I update the call sites directly.

The same rename reaches beyond this file. TeenagerGoodsCheckTask, GoodsPurchasableCheckTask, and TeenagerPayChecker need run in place of execute or onExecute. CheckPlayCardTask and TeenagerPayChecker use the other renamed lookups: getStringWithArgs and getString. Any remaining formatContent or execute overrides elsewhere probably still need a look. A test should drive both failure branches and assert that the dialog shows the same localized title, message, and button text. It should also check that the task is invoked through run.